When the data files cannot be switched onto the freshly opened database connection, the connection routine still reports success, and later file access fails with unclear errors. Setup should stop at that point and report a clear message that includes the database error details.

The routine opens the connection, and if that fails it appends "Ouverture impossible de la connexion à la base de données" and the hErreurInfo() text to mWD_sMessErr, then returns false. Right after that it calls hChangeConnexion on "*" with mWD_cnxNcRetailBdd and ignores the result. So a failed repositioning goes unnoticed. The code then calls hChangeRep with repData and carries on as if every file pointed at the server.

I want to handle this the same way as the open failure. I check getBoolean() on the hChangeConnexion result, append a distinct message, "Positionnement impossible de la base de données sur la connexion", plus hErreurInfo() to mWD_sMessErr, and return a WDBooleen false. Reusing that pattern keeps the message accumulation consistent for callers that already read mWD_sMessErr. Probably the hChangeRep result deserves the same treatment, but I leave it alone here. A test should force hChangeConnexion to fail and check that the method returns false, that the new message is appended, and that hChangeRep is never reached.